When stopping the local server, the throwaway wake-up socket leaks if its connection attempt fails. The object is created but never closed on that failure path. Shutdown should release that socket no matter whether the connect succeeds, so repeated start/stop cycles don't accumulate open descriptors.

On shutdown, `LocalServer` opens a throwaway `LocalSocket` to its own `socketName`. Connecting wakes any thread blocked in accept(), because closing the server socket alone may not. Right now the socket is created inside the try block. If `connect` throws an `IOException`, the catch just returns and the `LocalSocket` is left unclosed. Its native resources then wait on finalization, or are never reclaimed.

My fix is to create the socket before the try so the catch can see it, and close it quietly there with `IOUtils.closeQuietly` before returning. A close failure on this path doesn't matter, and quiet close keeps the catch short. The success path still goes into the existing following try, which I expect already closes the socket; I should confirm that. commons-io also needs to be available to the Android module, and other classes are starting to use it too. A test should force `connect` to fail and check that the socket gets closed and that stop still returns normally.